In the manual report's edit dialog, the Day and Month pay options misbehave. Tapping Day again on a row that is already per-day divides the base pay by 30 a second time, so 3000 becomes 100 and then 3.33. Choosing an option while the base-pay field is empty crashes, even though the Done button treats an empty field as zero. Separately, when sharing a PDF first asks for storage permission, granting it does nothing, and the user has to tap share again. The pay should change only when the unit actually changes, an empty field should count as zero, and the PDF should be produced once permission is granted.

Right now each click listener on rbDay and rbMonth sets isPerDay and then calls calculation() unconditionally. calculation() reads the current text of etBasePay and divides it by 30 when isPerDay is true, or multiplies it by 30 otherwise. Repeating a tap on the option that is already selected therefore converts an amount that is already in that unit. Also, Double.parseDouble gets the raw trimmed text, so an empty field throws. The Done handler reads empty as zero, so the two paths disagree.

My fix is to record, before overwriting isPerDay, whether the tap changes the unit. For Day the convert flag is !isPerDay, and for Month it is isPerDay. I call calculation() only when that flag is set. I could drive this from the RadioButton's checked state or switch to a checked-change listener. But the listeners set the checked state by hand on both buttons, so comparing against isPerDay, which calculation() already relies on, is the most direct test. Inside calculation() I substitute "0" when the trimmed text is empty. With that, an emptied field becomes "0.00" after a real change of unit, and nothing throws.

On permissions, the share path requests storage and generates the PDF directly only on the non-request branch. No callback handles the grant. I'll override onRequestPermissionsResult, call super, and run GeneratePdf() when the request code is 1020 and the first result is PERMISSION_GRANTED. It needs the NonNull annotation import, and probably PackageManager. I should check that 1020 matches the code used in the request call. SummaryReportActivity has the same gap and gets the same override.

A test should open the manual report for a row at 500 a day and tap Day. The pay must stay "500.00" rather than being divided. It should then clear the field and tap Month, and expect "0.00" with no crash.